ChannelPill draws its rounded background and defines its focus/click shape separately, even though both are meant to be the same 10 dp rounded shape. This is a maintenance hazard: changing one without the other would make the focus outline disagree with the drawn pill. The pill should have one shape that both follow.

In ChannelPill I already build a `shape` value, RoundedCornerShape(10.dp), and pass it to `tvClickable`. But the `background` call constructs its own RoundedCornerShape(10.dp) inline. The comment above even warns that the two must stay equal. That tells me the match depends on someone keeping two literals in sync by hand. If anyone edits the corner radius in one place, the drawn pill and the clickable or focus shape quietly diverge.

The fix is to pass the existing `shape` to `background` as well, and to reword the comment to say the two share one shape, since there is nothing left to keep "equal". Rendering stays the same because the radius is unchanged. I'm not adding a shared constant for the whole file. Other pills probably have their own radii, and a local value is the smallest fix. A screenshot test of the pill with and without focus would pin down that the background and focus outline coincide.